When a swipe card holder is bound at position 0 more than once, its pulsing scale animation gets started again while the earlier one keeps running forever. This stacks endless animators on the same view. Rebinding at position 0 should leave only one pulse running.

In onBind for position 0, I build ObjectAnimators for scaleX and scaleY with repeatCount -1, so they repeat forever. The set is kept in holder.animContainer's tag, and the comment says the tag exists so that rebinding the holder at another position can cancel it. Rebinding at 0 again is the gap. The new set simply replaces the tag and the old AnimatorSet loses its only reference from the holder while still running. Two infinite sets then fight over the same view properties.

The fix is to cancel whatever AnimatorSet already sits in the tag before I create and store the new one. I use a safe cast so that a null or unrelated tag is skipped. I'll also widen the comment to cover rebinding at 0. A test should bind position 0 twice and assert that the first set is no longer running and that the tag holds the second set.